The Setting screen extends an unclear base class, h_2, and its back handling calls an unclear i.b(). Settings should be a standard AppCompat activity that handles back through the normal AndroidX dispatcher. That makes the screen readable and consistent with the other activities being moved over.

Setting currently extends h_2, and its onBackPressed increments AdManager.backPressCount and then calls i.b(). Neither name says what it does. The existing comment contrasts this order with Activity_caller_five, where the counter goes up only after the back call returns. I'll make Setting extend AppCompatActivity and replace i.b() with getOnBackPressedDispatcher().onBackPressed(), matching how Activity_caller_five and the new Time_Activity handle back.

I'm keeping the increment before the dispatcher call so anything that runs during back handling sees the updated count, unlike Activity_caller_five. The comment still names i.b(), so it needs updating to refer to the dispatcher. Other lifecycle calls in this class may rely on h_2 members and still need a look. The imports of AdManager and SettingUpdateListener stay as they are. A test should check that one back press raises backPressCount by exactly one and that the activity then finishes or navigates back as before.